The ad helpers still take the old StatusCallback from the callbacks package and per-loader types like AdmobPreLoadNativeAds. The codebase is moving to one callback contract, app.ads.AdEventListener, and one shared ads config. The preload native loader has to accept both so it compiles against the rest.

loadAdmobPreLoadNative takes an activity, the native unit id, an AdmobPreLoadNativeAds holder and a callbacks.StatusCallback, and it builds an AdLoader from them. Elsewhere the same move is happening. PreLoadNativeAdListener, NativeAdListener and loadAdmobNative now take AdsConfig and AdEventListener. AdLoadedListener takes AdsConfig and posts to isNativeLoaded. If this function keeps the old types, whatever it passes down (probably the listeners it wires into the builder) no longer matches, and the package won't build.

I keep this small. The import and the two parameter types change, and the names adsViewModel and adCallback stay so nothing else in the body moves. I'd rather not add a bridge that adapts StatusCallback to AdEventListener, because the other files have already dropped StatusCallback completely. I still need to check every caller of loadAdmobPreLoadNative so they pass an AdsConfig and an AdEventListener. A test should confirm a failed preload reaches onAdFailedToLoad with the error message.